On the "more functions" screen, when a second announcement arrives while one is still on screen, the banner can vanish before the new announcement's display time is up, because the old one's hide timer is still running. The screen should also stop receiving events 1007 and 1009 once it is destroyed, so a closed screen no longer reacts to them. Other announcement screens need the same timing fix.

Each time an announcement with a future end time arrives, the code shows mAnno and posts a new anonymous Runnable on it to hide the banner after (showAt - now) seconds. Nothing cancels the earlier one. If a shorter announcement is followed by a longer one, the first timer fires and sets the view to GONE while the second should still be visible. I keep the pending hide Runnable in a field and call removeCallbacks on it before posting the new one. That way only the newest announcement's end time counts. Comparing timestamps inside the Runnable would also work, but cancelling is simpler and matches how the other announcement activities are being fixed. I guard with a null check because the first announcement has no earlier Runnable.

In onDestroy only 100003 is unregistered today. This class is probably registered for 1007 and 1009 too, which still needs a look. I remove both there so a destroyed activity no longer gets those callbacks. A test should show a long announcement that follows a short one and check the banner stays until the later expiry. It should also check that 1007 and 1009 are not delivered after destroy.